In the `holder` class, the field holding the grid layout manager is named `GridLayoutManager`, the same as its type. This makes the code hard to read, because `holder.GridLayoutManager` looks like a class reference. The field should get an ordinary lower-camel-case name, and behaviour should stay exactly the same.

The inner `holder` class declares `public GridLayoutManager GridLayoutManager`. Setup code then assigns it a new `GridLayoutManager` with span count 1, sets the orientation to `RecyclerView.VERTICAL`, and passes it to `recyclerView1.setLayoutManager`. Java accepts this because it resolves field and type names in different contexts. Still, anyone reading `holder.GridLayoutManager.setOrientation` has to stop and work out whether it is a static call. This is the same kind of naming cleanup as renaming the `Glide` parameter and the `getAllHelp` locals elsewhere in the project. I'll rename the field to `gridLayoutManager` and update the three uses in the setup block together with the declaration.

The field is public, so other classes could reach it through a `holder` instance. Before I finish, I still need to search the project for any other reference to `.GridLayoutManager`. I'm leaving the other fields as they are: `recyclerView1`, `dialog`, `mPtrFrame`. The rename changes no behaviour. A successful build is the main check, and the list should still show as a single vertical column.